The Room-backed loaders and DAOs use short, unclear names for everything Room provides. The query type is `d.t.h_2`, the query helper is `d.t.n.b.b`, column lookup is `d.s.a.n`, and query release is `T()`. Nobody can tell from reading them what these calls do. The tutorial loader that maps a single row is one example. Please make these files refer to Room's types and helpers by their real, documented names. The behaviour must stay exactly the same. The code should read like ordinary Room code, so that people can review it, debug it and check it against Room's documentation without having to guess.

TutorialLoader2 is a Callable. It holds a TutorialDaoImpl and a query typed as `d.t.h_2`. In `call()` it opens a cursor through `d.t.n.b.b(dao.database, query, false, null)`. It looks up eleven column positions by name with `d.s.a.n`, then maps only the first row into a Tutorial and closes the cursor in a finally block. `finalize()` calls `query.T()` to give the query back. The logic is fine. The problem is readability: nothing in these names says that they are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

The usage pins the mapping down. The query object is bound and passed straight to the query helper. The column helper takes a cursor and a column name and returns an int index. The no-argument call in `finalize` is the release step for a pooled query. Sibling code that takes on these names at the same time confirms the same mapping: CommunityConfigLoader2, CommunityConfigListLoader and RecordEventDaoImpl, where `g`/`k`/`b` become `acquire`/`bindLong`/`assertNotSuspendingTransaction`. I write fully qualified names such as `androidx.room.util.CursorUtil.getColumnIndexOrThrow` rather than adding imports. That keeps this a purely mechanical rename, avoids touching the import block, and avoids any clash with the names already in scope. The lines are longer, but each one plainly says which Room API it calls.

I considered two alternatives. One is a small local wrapper or alias class that keeps the old short names. That would only add a layer between readers and the Room docs, so I am not doing it. The other is to rename only the field types and leave the calls alone. That would leave half of the unclear names in place and give an inconsistent result.

Every call keeps its arguments and order: the same `false, null` on the query helper, the same column strings, and the cursor still closed in finally. The first-row-only mapping and the null result when there are no rows stay untouched. The constructor signature changes its parameter type. Any caller that builds TutorialLoader2 probably already passes the object it got from the DAO, so the caller has to move to RoomSQLiteQuery too. I need to check TutorialDaoImpl for that. Other DAOs still have unclear names, such as `d.t.k_2` for a deletion adapter and the `c()` override on the insertion adapter. Those need a look separately. I will not guess their real names here.

Since nothing is meant to change in behaviour, a test should query a tutorial row and check that every field maps correctly. It should check that an empty result still gives the same outcome as before, and that a missing column still throws from the column lookup. The build itself verifies that each renamed call resolves against the Room library, with the signatures matching.